The outbound network helpers in GameEngine have names that describe wire encoding rather than purpose: sendCode54, sendCode54b through sendCode54h, sendPair54, sendEmpty54, sendMode43, sendCode50, sendByteInt145, sendTriple15 and similar. Reading the guild panel, chat menu or mail screen, you cannot tell what a button does without opening each helper and decoding its opcode. This makes review and debugging error-prone. Rename these helpers so each name states the game action it performs, such as paging the guild list, applying to a guild, expelling a member or adding a friend. Wire behaviour must not change, and every caller across the client and tests must follow the new names.

Right now the guild panel drives its server requests through GameEngine helpers whose names only encode the opcode and an arbitrary letter suffix. The leader tip confirm calls sendCode54h with the retire state. The hour picker confirm calls sendCode54g. The prev and next arrows on the guild list call sendCode54 with level minus or plus one, and the next arrow only fires when memberCount equals 20. The member menu calls sendCode54c or sendCode54b depending on cursor. Applicant handling calls sendPair54 with 1 or 0, then removeSelectedMember. Expel calls sendCode54e. Every management branch sends sendEmpty54 at menuIndex 0. None of these names say what happens, so the intent is hidden in the surrounding UI state.

The real problem is naming, not behaviour. From the call sites I can infer the meaning. The arrows turn pages, so sendCode54 becomes sendGuildListPage. The first menu entry views a guild and the second applies to it, so sendCode54c becomes sendViewGuild and sendCode54b becomes sendGuildApply. The accept and reject pair answers an applicant, so sendPair54 becomes sendGuildAnswerApplicant. sendCode54e becomes sendGuildExpel. sendCode54g, fed by the hour picker whose max is 24, becomes sendGuildActivityHour. sendCode54h, used on retire confirm, becomes sendGuildTransfer. sendEmpty54, which opens the applicant list, becomes sendGuildApplicants. sendMode43 appears next to the add-friend menu entries in the mail screen, so it becomes sendAddFriend. Outside this panel, sendCode54d becomes sendViewPlayerGuild, sendCode50 becomes sendViewStall and sendByteInt145 becomes sendSetting. The 15-opcode triple, pair and quint become sendUseItem, sendDropItem and sendFlyCharm. sendNotice1 becomes sendBagItemDetail. ChatView's sendSelect2, sendCode122 and sendFieldTriple52 become sendEmote, sendAddBlacklist and sendItemLinkDetail.

I could add descriptive wrappers and keep the old names as aliases. That would leave two vocabularies and invite new callers to use the opaque ones. A plain rename of the static methods is cleaner. The method bodies stay byte-for-byte the same. sendSetting, for example, still writes the key byte and a little-endian int and sends op 145 with length 5. Because they are static and called by name, the compiler will flag any caller I miss.

Callers live well beyond this panel. GameEngine itself calls sendGuildListPage(1) when opening the guild panel, uses the old 50 helper for its own stall, and uses sendSetting in setOption, setSelectedBadge and the title and flag toggles. ChatView's player menu uses the view-stall, add-friend, player-guild and blacklist helpers. Its guild info mode applies with guildInfo.level. MailScreen has two add-friend and view-stall paths. MailTest calls sendMode43 and must switch to sendAddFriend. Other files probably reference the item and gem helpers too, so I will grep the whole project for every old name rather than trust the compiler alone. Reflection or string references would not be caught, and those still need a look.

Edge cases are only about mis-mapping. The panel sends sendGuildApply from two places, and ChatView sends it from a third, so all must map to the same new name. Accept and reject keep their 1 and 0 arguments. The 20-member guard and the level > 1 guard stay untouched. I must not accidentally swap view and apply at cursor 0 versus 1.

For tests, the existing MailTest friend flow should still pass with sendAddFriend and still see the message ending in 加为好友。. A good additional check would capture the send buffer and opcode from each renamed helper and compare it against the previous encoding. That pins down that only names moved, especially for sendSetting's key plus int layout and the guild list paging argument.